The circular progress view draws its sweep gradient and arc oval from the size it has at the first draw. If the view is later resized, for example on rotation or a layout change, the gradient stays centred on the old dimensions and looks wrong. The gradient should follow the current size. The TypedArrays read in the constructor are also never recycled, and they should be.

Today onDraw builds mSweepGradient, along with mMatrix and the oval, only when mSweepGradient is null. The comment there says later size changes do not rebuild them. So the gradient is created from center and centerY at the first draw and is reused afterwards. Once the width or height changes, the colours no longer line up with the circle. I want to clear mSweepGradient in onSizeChanged. The next onDraw then rebuilds the gradient against the new center while keeping the lazy-build path it already has. I prefer this to building the gradient on every draw, because that would allocate a SweepGradient and a Matrix each frame. I also update the comment so it describes the new behaviour.

While I'm in the constructor I recycle array after the colour branch. The nested ta gets a null-checked recycle, since it may not have been obtained. A test should resize the view after a draw and check that the gradient is rebuilt with the new center. It should also check that two draws at the same size reuse the same instance.